In the wallpaper slideshow, saving, sharing and set-as pick the wallpaper by page number, not by the list entry that page shows. When the list is not simply 1, 2, 3…, the wrong picture is saved or shared. Also, when writing the file fails, the user still sees the "saved" toast. The wallpaper actually on screen should be the one used, and a failed save should not be reported as saved. Tests should cover both cases.

Right now the save, share and set-as handlers in ImageSliderFragment run after the interstitial closes. They call loadBitmap(viewPager.getCurrentItem()+1), and save uses that same number for the file name. This assumes the images list passed in the bundle is exactly 1..N in order. It is for the test setup with 240 entries, but nothing guarantees that. The page index should instead look up the value in imageList, and that entry names both the "b" drawable and the "a" file. I'll do this in all three handlers and update the loadBitmap comment so it no longer says "current pager item plus one".

The save path also catches the Throwable, prints it, and then continues to the "saved" toast. Share does the same before building its Uri. Returning from the catch block fixes both. Then a failed write shows nothing false, and share does not go on with a file that was never written.

For tests, I'll pull the bundle-and-show code out of setUp into a helper that takes a list and a position. Then one test can open the slider on [9, 3] at position 1, press save, and expect a3.png. The old code would have written a2.png, so this test pins the list lookup. A second test points the external storage public directory at a plain temp file, so the folder cannot be created. After pressing save, the latest toast must not be "saved". Testing share failure probably needs a similar setup and is worth a look later. The other test files changing at the same time (adapter row count, chooser intent, splash settings) are separate concerns.